Click throttling currently breaks when the device's wall clock changes, for example after a time sync or a manual adjustment. A quick repeat tap is then let through as if it were slow. Repeat-click suppression should depend only on elapsed device time and ignore wall-clock changes.

Today `Stamp` stores the time of the last event twice, as `System.currentTimeMillis()` and as `SystemClock.uptimeMillis()`. `within` counts an interval as short only when both deltas are non-negative and below `interval`. When the wall clock jumps backward, `wallDelta` goes negative. When it jumps forward, `wallDelta` becomes huge. Either way `within` returns false, so a genuine double tap is not suppressed. The old comment says the wall clock guards against a slow tap looking fast, but the AND condition means any disagreement between the clocks always falls toward "not fast".

I will drop `wallTime` and decide only on the uptime delta, since that clock is monotonic and does not move when the user or network changes the time. Computing the delta before checking `set` is fine: when `set` is false, `within` still returns false. One trade-off needs noting in review. Uptime does not advance during deep sleep, so a gap spent asleep adds nothing to the delta. Tests should cover these cases:
- an unset stamp returns false;
- a call right after `mark` returns true;
- a delta equal to `interval` returns false;
- a change to the wall clock does not affect the result.